The adapter for the session callback message can't be used to redact. Calling redact on it probably just fails rather than handing back a cleaned copy, so any logging or diagnostics that redact messages break on session callbacks. Sibling adapters need the same fix. Redact should return a copy of the message with its unknown fields dropped and the session id, format, callback and context left as they are. The adapter should also treat its messages as the `SessionRequest` type.

Right now the adapter casts to `FuncParamsSessionCallback` in both `encode` and `encodedSize`. It writes fields 1 to 3 in tag order with no null checks and writes the tag-255 context only when it is present. It has no `redact` of its own, so it falls back on whatever the `ProtoAdapter` base does, and that probably isn't a usable copy. The message type this adapter handles is moving to `SessionRequest`, so the import, the class comment and both casts need to follow. `SessionCallbackParamsAdapter2` still casts to `FuncParamsSessionCallback`, so that name stays in use there.

For `redact` I plan to cast to `SessionRequest`, take `newBuilder()`, call `clearUnknownFields()` and `build()`. That matches what the other adapters are getting, and it avoids hand-copying the four fields into a new constructor call, which would silently miss any field added later. The builder type is `SessionRequestBuilder`. I still need to confirm it exists and is reachable from this package, along with the `newBuilder()` method on `SessionRequest`.

The known fields are copied as they are, so the nested `MoltenFfiInstanceMsg` callback is not run through its own adapter's `redact`. Its unknown fields survive, and whether that matters deserves a look. The context bytes are kept too. A value that isn't a `SessionRequest` will fail at the cast.

Tests should check four things. Redact on a message carrying unknown fields should give back a message equal in its known fields with empty `unknownFields()`. The original message should be unchanged. Encoding the redacted copy should take exactly `encodedSize` bytes. A message with a null context should redact cleanly.